The class `PopViewController2` has a name that says nothing about its job. It is not a second pop view controller. It handles read-image permission tips and shows a snackbar for them. It should carry a name that says this, so readers don't confuse it with `PopViewController` or assume the two are related.

Today `PopViewController` keeps a `recommendTask` field typed as `PopViewController2` and builds one in its init block, passing itself as the `ForegroundChecker`. The name suggests a sibling or successor of `PopViewController`. The class's real work is a permission task that posts to the main looper and shows a snackbar tied to `ReadImageTipsState`. I'll rename it `ReadImageTipsController` to match that state type. I'm keeping the field name `recommendTask` and the constructor shape as they are, so this stays a pure rename and does not turn into a redesign.

The rename has to reach every reference. That means the class declaration and its file, the import and the two uses in `PopViewController`, the KDoc on `ForegroundChecker`, and the Java `RecordCallback`, which casts `owner` to the class in `onActivityResult`. That cast names the class in source, so any missed reference there would show at compile time. I'll search the whole project, including reflection or proguard rules that might name the class as a string. A build plus existing tests should be enough to pin this down, since behaviour does not change.